When an admin is building an order to a retailer on the inventory add-order screen and rotates the device, every line already added disappears. The same happens on the other add-order screens (retailer to FOS, inventory and outstanding). After rotation the "add item" sheet can also misbehave when its cancel or add button is pressed. The order being built should survive a configuration change, so nobody has to re-enter items. A genuinely new screen should still start empty, so lines from an earlier order never leak into the next one.

Today initComponent clears the static arrayList and arrayList2 on every onCreate. The lists are static, so they outlive the activity instance, and clearing them stops a new order from inheriting the previous order's lines. But onCreate also runs when the system recreates the activity after rotation. In that case the clear throws away the order the user is in the middle of building. A recreated activity is the one case where savedInstanceState is non-null. So I pass the bundle into initComponent and clear only when it is null. That keeps the "new screen starts empty" rule and lets a rotation keep the lines.

The bottom sheet has a second fragility. The nested static FilterBottomSheetFragment dismisses itself through the outer static filterBottomSheetFragment. After recreation, the system restores the sheet as a new fragment instance, and that static field probably still points at the old, detached one. Dismissing that one does nothing or fails. The sheet should just call its own dismiss(), which is always the visible instance. Any comment that lists filterBottomSheetFragment as a way the sheet reaches the screen then needs updating. The same edits apply to the four add-order activities, and their comments about clearing "on every create" need rewording.

A test should build the activity through a Robolectric ActivityController, add a line through the sheet, recreate the activity, and check that the list still holds the line. A fresh launch should still show an empty list. A test can also confirm that cancel or add on a sheet restored after recreation closes it.